The lazy-initialization dispatcher no longer matches the rest of the project. It calls members and types that the ad controller, the native ad helper and its request types no longer have, and it builds the image memory cache with classes from a library that is not on the class path. Because of this, the native ad loading that the splash's full-screen screen now needs cannot work. The dispatcher should build again against the current ad and request API and still give a heap-sized bitmap memory cache.

The dispatcher picks what to build from `caseIndex`. Three branches are out of date. Case 0 calls `createContent()` on `AdLifecycleController`, but the controller now builds an ad loader, so I call `createAdLoader()`. Case 13 reads `adRequest` from `NativeAdHelper` and builds the strategies from a layout resource. The helper now exposes `requestConfig`, and `MultiSourceRequest` has `highFloorAdUnit` and `allPriceAdUnit`. So `DualLoadStrategy` gets those two units plus `retryCount`, and `SingleLoadStrategy` gets `adUnit` and `retryCount`. I still need to confirm that both constructors take a retry count as their last argument. I also need to check that `RequestBase`, which the splash now builds with an id, a flag and a layout id, really has a `retryCount`.

Case 12 sizes the cache from a share of `memoryClass`, with a 20% default and a 256 MB fallback. It then wraps `SizeLimitedCache` or `TaggedDelegate` in `TwoLevelCache`, but that library is not on the class path. I could bring the dependency back, but only this branch uses it, so a platform `android.util.LruCache` whose `sizeOf` returns `allocationByteCount` is enough and adds nothing to the build. The weak second level goes away, so evicted bitmaps are not kept through weak references. The context now comes in as a plain `Context`, and I take `applicationContext` so no activity is retained. This means whoever registers case 12 must pass a `Context` and not `ContextHolder2`, and that call site still needs a look.

There are edge cases in the cache size. When `maxSize` is zero or less, the old code used a fallback holder. The new code clamps it to 1 byte, so in practice nothing stays cached, but the cache still works. The `toInt()` cast is fine for realistic heap sizes. I also need to make sure `Bitmap` is imported. A test should check that the fallback path gives an `LruCache` with a max size of 53687091. It should also check that case 13 returns `DualLoadStrategy` for a `MultiSourceRequest` and `SingleLoadStrategy` for any other request.